When several common services are started or stopped together from the settings services table, the page log keeps only one line: each service's message overwrites the one before it, so only the last service appears. Every selected service should get its own line in the log, for start and for stop, so an administrator can see what happened to each.

StartTask and StopTask read the bean's log text once, into logStr, before they loop over the selected nodes. Each node then calls setLogstr with that same snapshot plus its own timestamped message. With one node this works. With several, each write replaces the previous one, and only the last node's line survives. This applies to success and failure messages alike. A comment in StopTask already admits the problem.

The smallest fix is to drop the snapshot and append to confCSPageBean.getLogstr() at each of the four setLogstr calls, so every message builds on whatever text is current. I could collect the messages locally and write once after the loop, but that is more restructuring than the fix needs. The status updates and display messages stay as they are. The test should pin down the multi-node case. It already starts and stops vsftpd and a second service, so it only needs to assert that the page shows "Start … succeeded" and "Stop … succeeded" for both services, not just the last one.